The API-level checks in our collection helpers compare `Build.VERSION.SDK_INT` against a bare `24`. One of them, `removeMatching`, spells out the fully qualified `android.os.Build` while the others use the short form. A reader has to know that 24 means Nougat to follow why the stream or `removeIf` branch is taken. The checks should read consistently and name the Android version they guard. This matches the cleanup of similar magic numbers elsewhere in the app. Behaviour on every device must stay exactly as it is.

Today `anyMatches`, `filterList`, `mapFilterLimit` and `mapThenFilterLimit` each branch on `SDK_INT >= 24`. They take the stream path on newer devices and a manual loop otherwise. `removeMatching` already compares against `VERSION_CODES.N`, but through the fully qualified `android.os.Build`, even though the rest of the class uses `Build` unqualified. Behaviour is fine; the problem is readability and consistency. I'll switch every check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `N` is the named constant for API 24, and the comment inside `anyMatches` already ties streams to API 24. The threshold and the comparison operator stay identical, so each device still picks the same branch.

I'm keeping the existing per-method branching rather than folding the checks into one shared helper. The goal here is only to name the version, and a helper would be a structural change that this cleanup doesn't need. The comments in `mapFilterLimit` and `mapThenFilterLimit` note that nulls are handled differently between the stream and loop paths. That difference is not touched by this change. It deserves its own look rather than being mixed into a naming pass.

The same kind of substitution is going on elsewhere in the project. There are version checks against 16 and 33, EXIF orientation integers, and a raw colour value. So this class should follow the same convention. Because `VERSION_CODES.N` is a compile-time constant equal to 24, nothing observable should shift. Tests, where they exist, should pin down that each helper returns the same results as before for ordinary inputs. Ideally they cover both the stream branch and the loop branch, so a later edit to one path that breaks parity would be noticed.